The Evernote handling in RemoveTagsWithFlagRunnable is written against a note type called `f` and an accessor `q()`, and their meaning is unclear to anyone reading it. It should use the Evernote note type and its tag-list accessor by their proper names, matching the rest of the app.

Today this runnable gets the note from `tweet.getEvernoteNote()` as type `f` and reads its tag list with `q()`. Tag removal then runs only when that list is non-null, and the comment there says the account-changed callback still runs without a save. The note type is being switched across the codebase. PostItem's field, constructor and getter are moving to `com.evernote.edam.type.Note`, and RemoveTagsRunnable is moving to the same type. So this file has to follow, or it stops compiling once the getter's return type changes.

I am only swapping the import, changing the note variable's type from `f` to `Note`, and replacing `q()` with `getTagGuids()`. That is the same call RemoveTagsRunnable and `PostItem.getEvernoteTags` now use for the tag list. The null check and the removal loop stay exactly as they are. A test should confirm that a note with a null tag list is left unsaved and that listed tags are still removed. The `g` session type is left as it is.